On the home screen, a dragged icon has nowhere to land. Icons can be long-pressed and picked up, and the remove target handles drops onto it. A drag released over the pages themselves is taken by nothing, so the icon cannot be moved to another cell or page, and a shortcut dragged in from elsewhere cannot be placed. The pages should accept a drop. Dropping onto a free cell, or back onto the item's own cell, should put the icon there and keep that position after a restart. The workspace should also own the edit-mode bar.

Right now the workspace is a plain ViewGroup that lays out CellLayout pages side by side and tracks currentPage and screenOrder. It takes no part in drag and drop. The remove button implements DropTarget and the long-click rule starts drags through the launcher's dragController. So a drag ending over the pages finds no target and nothing happens to the item. The cause is simply that nothing implements DropTarget for the pages. I'll make Workspace implement it so the drag controller can fall back to it when no other target takes the drop.

isDropEnabled is just visibility. In acceptDrop I look only at the current page. I work out which cell lies under the drop point and accept if the cell is empty, or if its occupant's tag is the dragged ItemInfo itself. Without that second case, dropping an icon back where it started would be refused. I compare by identity and not equals, since the dragged object is the same instance the view carries as its tag. Cells already taken by other items are refused for now. Reordering, or making a folder on drop, is a larger job.

Mapping the drop point to a cell is the tricky part. d.x and d.y are in the workspace's own coordinates. Pages sit at their layout left, but the workspace is scrolled, so the page's visible left is getLeft() minus getScrollX(). I also subtract the page padding. Then I divide by the cell size from getCellWidth and getCellHeight. I keep the divisor at least 1 in case the page hasn't been measured yet. I clamp the result into 0..countX-1 and 0..countY-1, so a drop on a padding edge still maps to a real cell. Whether the drag controller really passes workspace-local coordinates still needs a check against DragController.

In onDrop, after finding the cell under the drop, I search every page's shortcutsAndWidgets for a view whose tag is the dragged info. If one is found, the item came from the home screen. I detach that view from its parent and reuse it, which keeps its listeners and state. If none is found and the info is a ShortcutInfo, I build a fresh icon with launcher.createShortcut. Any other kind, such as a widget from another source, is ignored for now. I then set container, screenId (from getScreenIdForPageIndex(currentPage)) and the cell on the info, and add the view with addItemView. Before changing any fields I note whether info.id differs from NO_ID. A saved item gets updateItem, and a new one gets addItemToDatabase with span 0 as the last argument. I need to confirm what that argument means in the model.

The edit-mode bar needs an owner, and the workspace is built with the launcher as context. So I'll create an EditModeBar in the constructor, inside the existing BaseLauncher check, and keep it as a public field. When the context isn't a launcher, as in a layout preview, editBar stays null.

Several things still need a look elsewhere. The drag controller has to register the workspace as the fallback target. Whoever starts a drag from a shortcut must set dragInfo on the DragObject; the remove target reads itemInfo, so I should check that both point at the same item. Tests should check these cases: a drop on an empty cell moves the view and updates the row; a drop on the item's own cell is accepted and leaves it in place; a drop on an occupied cell is refused; a drop past the grid edge clamps to the last cell; a scrolled workspace maps to the correct page cell; and a new shortcut gets inserted rather than updated.